The "match anything" filters live in separate hierarchies today. DeepScanFilter extends ScanFilter with a ScanMode, and WildcardPattern extends TypeArgument with a Kind. Each uses its own method names for the same ideas. Path-matching code has to deal with both shapes. I want them to share one base type and one vocabulary, so that matchers can be combined and compared uniformly.

Right now DeepScanFilter is a ScanFilter singleton. It reports ScanMode.DEEP_SCAN from getScanMode() and returns true from accepts(ScanFilter) for any argument. WildcardPattern mirrors it under TypeArgument, with getKind() returning TypeArgument.Kind.WILDCARD and matches(TypeArgument) always true. The two classes do the same job under different names. I am folding both under PathOperator, with one OperatorKind enum that holds DEEP_SCAN and WILDCARD. Each class then overrides getKind() and matches(PathOperator). I could keep ScanFilter and add an adapter, but that keeps two parallel type systems alive, and the point is to have one.

Behaviour should not change. INSTANCE stays a singleton and matches still returns true unconditionally. The class Javadoc link has to point at OperatorKind#DEEP_SCAN. The parameter name scanFilter can stay for now. Every caller of getScanMode() or accepts() needs updating, and so does anything that switches on ScanMode. That work is probably in the files not listed here and still needs a look. A test should check that DeepScanFilter.INSTANCE.getKind() is OperatorKind.DEEP_SCAN and that matches returns true for other operators, including WildcardPattern.INSTANCE.